Across the app, methods named isClickAllowed and setTransparentStatusBar do unrelated jobs: opening the login screens, starting a search, checking the version, saving a screenshot. The names mislead anyone reading or calling them. Each should be named for what it actually does, with no change in behaviour.

In the splash screen, after the background thread finishes, runOnUiThread branches on AppConfig.useMiniLogin. One branch calls isClickAllowed, which sets up openParams and launches the mini login. The other calls setTransparentStatusBar, which calls CtAuth.getInstance().openAuthActivity. Neither name describes what the method does. I'll rename them openMiniLogin and openAuthLogin so the branch reads as intended. I'm choosing renames over extracting new helpers because the bodies already do the right thing and only the names are wrong.

The same two names recur in other classes with unrelated meanings, so I'm renaming them there too. In MainActivity the right-title click becomes onTitleRightClick, and DeviceGroupFragment gets openSearch. FuzzyQueryActivity gets showSearchHistory and initDeviceList, MineFragment gets checkVersion, RecordPlayActivity gets saveScreenshot, and HistoryRecordListActivity gets queryRecords. Comments that mention the old names have to change as well. The splash methods are public, so any other caller needs a look. No behaviour changes, so building and checking that both login paths still launch is enough.